The "my" page and the wallet screen show only a title, so users have no way to reach system messages, the wallet, top-up, bank cards or the pay password. Both screens need tappable rows that open those screens. The recharge test should also reach top-up through the wallet, the way a user does.

The recharge test builds RechargeActivity from a hand-made Intent with payType "4". That value is what the wallet's top-up would pass, but MyWalletActivity today shows only a TextView with "我的钱包", so nothing in the app actually starts recharge that way. Once the wallet shows rows for 充值, 银行卡 and 支付密码, and the first row opens RechargeActivity with payType "4", the test should take its Intent from there. I'll start MyWalletActivity, click every row through MyFragment2Test.rows, and build RechargeActivity from the Intent of row 0. Then the test breaks if the wallet stops sending payType "4" or if the row order changes.

I'm reusing the helper from MyFragment2Test, not a copy of it, so that all screens are driven the same way. The rest of this test stays as it was. It still expects one payment method in the list once 21005 has replied and the loading dialog has closed. The new import is the only other edit in this file.